In DownloadOverlay, show() makes the overlay visible by passing a throwaway local int set to 0 to setVisibility. That hides what the call means. The code should state its intent directly, so readers don't have to work out that 0 means visible. Behaviour must not change.

Right now show() checks that overlayView is not null, declares a local int i = 0, and passes it to setVisibility. The only hint that 0 means View.VISIBLE is a comment in the setup code, which covers both isShowing and show. That comment sits far from show(), and the extra variable adds noise without adding meaning. This matches the cleanup going on in nearby listener classes, where meaningless parameter and local names are being replaced with descriptive ones.

I'll pass View.VISIBLE straight to the call and drop the local. It's the same value, so behaviour stays the same. show() will no longer use a bare 0, so the setup comment needs narrowing to mention only isShowing. The other literals there, 8 in setup and 0 in isShowing, stay as they are for now, so that comment is still needed. View has to be importable in this file, and I still need to confirm that. A test only needs to check that show() makes a non-null overlay visible and does nothing when it is null.